The fragment lifecycle overrides in BorderFragment and its sibling fragments use nullability annotations with unclear names, `@o0_2` and `@q0_2`, imported from an unclear `e` package. Readers cannot tell what these mean, and tooling does not treat them as nullability hints. The annotations should be the standard AndroidX `NonNull` and `Nullable` ones, so the contracts of these overrides are readable and checked by lint and the IDE.

Across BorderFragment's overrides, `@q0_2` marks the savedInstanceState Bundle, the container ViewGroup, and the return value of onCreateView. `@o0_2` marks the LayoutInflater and the View in onViewCreated. Those positions match the framework's Fragment contracts, so `@q0_2` clearly plays the Nullable role and `@o0_2` the NonNull role. Replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` keeps the meaning and makes it readable.

This is only about annotations. The arguments handling stays the same: onCreate still reads with a default of 0, and onViewCreated still clears the arguments. I won't touch that here. The same swap has to happen in CornerFragment, PuzzleFragment, BrushFragment, TextEditFragment and ColorPaletteFragment, including the RecyclerView adapter's onCreateViewHolder and onBindViewHolder. Then the old `e` annotation types can probably go once nothing imports them, though that still needs a check across the project. The androidx.annotation dependency should already be available, since androidx.recyclerview is imported, but I'll confirm it. Annotations don't change runtime behaviour, so a successful compile plus a clean lint run on these fragments is the relevant check, rather than a new unit test.